The comment above the `target` state in PushNotificationFormScreen cites specific line numbers (280, 283, 187, 288) for where "token" and "topic" are written and compared. Those numbers drift as the file is edited and will mislead readers. The comment should keep its meaning without pointing at line numbers.

Right now the comment on `target` says that only "token" and "topic" are ever written to or compared against it. It backs that up with four line numbers. Hard-coded line numbers in a Compose screen this size go stale the moment anything above them moves. A reader who jumps to line 187 or 288 may land on unrelated code and trust the comment less. I could update the numbers, but they would drift again. I could name the call sites instead, but that still ties the comment to layout details. The claim itself is the useful part: only two string values are used, and the default must match `initialSelectedIndex = 0` in BodyContent.

So I'm only dropping the parenthesized references and re-wrapping the text. The state declarations stay as they are. No behaviour changes and nothing else has to move, so there is nothing for a test to pin down. It is still worth checking by hand that the two-value claim and the BodyContent default still hold.